The refresh layout used by the forum list screen now exposes its end states as noMoreDataDelay and noWebDataDelay, and the older showNoDataState/showErrorState calls no longer match it. The list fragment has to call the current names so it builds and still shows the right no-more-data and error footers after refresh and load-more.

BbsListFragment drives mRefreshLayout in four places. When rows arrive it calls showNoDataState(false, false). When a fresh load comes back empty it clears the adapter and calls showNoDataState(true, true); an empty load-more calls showNoDataState(true, false). onLoadMoreFinished passes isHaveNext straight to showErrorState. The layout's method names have moved on, so these calls need to follow, probably with the same argument meaning. BbsDetailActivity is switching its refresh_view calls the same way, and the other call sites still need a look.

I'm keeping the change to a pure rename with identical arguments rather than wrapping the old names in adapters. That way the fragment's behaviour stays exactly as it is. I also update the inline comment so it no longer names showErrorState. A test should check three things: a new empty load clears the list and reaches the no-more-data state with (true, true), a later empty page uses (true, false), and onLoadMoreFinished forwards isHaveNext unchanged.